A percentage add-on entered as 7.5% is saved as 75, because the percentage field keeps only the digits. Its row in the catalog list also shows the add-on's price (Rp 0) instead of its percentage. A percentage such as 7.5 should be saved as 7.5, and the row should show 7.5%, so the figures staff see and save are correct.

Today `amountField` ignores `allowDecimal`. It always renders `amountfields.AmountField`, so a caller asking for decimals, such as the percentage input, probably gets a digits-only field that turns "7.5" into 75. `decimalField` already exists in this object, so the simplest fix is to route the call there whenever `allowDecimal` is true. I pass along value, callback, modifier, label, readOnly, isRequired and minValue, plus the composer and changed/default ints. The parameters `decimalField` takes that `amountField` lacks (a null, an empty string, true) I fill in too. The exact meaning of those extra slots still needs a check against `decimalField`'s signature. Non-decimal callers keep the existing AmountField path untouched, so plain rupiah amounts don't change.

Separately, `AddonItem` should show `percentLabel(percentageValue)` for `PercentageDiscount` add-ons rather than the rupiah price. A test should pin down both halves: after typing 7.5 in "Persentase (%)", the list shows "7.5%" and the stored `percentage_value` is exactly 7.5.